The clue triggers still build on the old ClueTrigger base class in the listeners package, and each one reports progress through a different call (trigger or log). The marriage hug trigger and its sibling triggers should sit on the clue tracker base that lives under the clue tracker package and report through one consistent entry point. That keeps every clue source behaving and reading the same way.

Right now MarriageHugTrigger extends ClueTrigger from the listeners package. Its private triggerFor(Player) calls super.trigger with null for the two middle arguments and a single KeyValue for "world", taken from the player's own world. The sibling classes are inconsistent. The kiss, marry, priest-marry and divorce handlers call trigger, while CompostCollectTrigger calls log. BrewClueListener builds its values but, from what I can tell, never reports them at all. I'm moving the clue bookkeeping to ClueHandler in clue.tracker.base, whose reporting method is track. Rather than keep an adapter that aliases trigger, I'll switch every subclass over so there is a single name.

For this class the work is three edits: the import, the superclass, and the call inside triggerFor. The constructor arguments stay as they are ("marriagemaster_hug", the ConfigEntry array, and the hook class), so ClueHandler needs to accept the same constructor shape. That still needs a look. The sibling handlers change the same way, and BrewClueListener gains the track call it has been missing. A test should check that a hug credits each online partner exactly once, keyed by that partner's own world.